The base activity refers to the alert-view listener interfaces, the HTTP client type and the service-creation call through short, unclear names (e_2, f, m, a). These do not match the public APIs of the alert-view and Retrofit libraries the app depends on. The code is hard to read, and it may not build against those libraries. The base screen should implement the libraries' real dismiss and item-click callbacks and build its service API through Retrofit's normal API. Subclasses should then override callbacks under names that mean something.

Today BaseActivity implements two interfaces named e_2 and f from the alert-view package. It overrides them as a(Object) and a(Object, int), both empty so subclasses can react. It keeps a field of type e.m and builds serviceApi in onCreate by calling AppClient.retrofit().a(ServiceApi.class) before initData runs. None of these names tells a reader what is dismissed, what is clicked or what is being created. They also do not line up with the library APIs the project pulls in, so the base class either fails to compile or works only by accident.

I will switch to the libraries' own names: OnDismissListener with onDismiss, OnItemClickListener with onItemClick, and Retrofit as the type of the helper field. Service creation becomes retrofit().create. I am not adding adapter interfaces that wrap the old names, because that only hides the mismatch. The order in onCreate stays as it is: the API is still built before initData, so subclasses can keep calling getApi there.

Every subclass that overrides a(Object) or a(Object, int) has to be renamed together with this class, or its @Override breaks. ProgressActivity, PushShuoActivity and PushThumpActivity are being moved over in the same pass. Other subclasses and any callers of the alert view still need a look. I also need to confirm that AppClient.retrofit() really returns Retrofit, and check how helper is used. A test should pin down that a dismiss or item click on an alert view reaches the subclass's onDismiss or onItemClick override. It should also check that getApi() is non-null inside initData.